Express entries from the express list response are parsed field by field inside ExpressData, and the same mapping also exists for order details in OrderDetailResponse. The two copies can drift apart. Express parsing should live in one place, with no change to what is produced.

ExpressData walks the "list" array and builds each Express by hand. It reads id, name, firstunit, continueunit, firstprice, continueprice and detail. Missing units default to 0, missing prices to 0.0, and text fields default to null. OrderDetailResponse already has a private parseExpress with the same defaults, as its doc comment says. The consignee list has the same duplication against parseConsignee. Two copies of one mapping invite drift whenever the server adds or renames a key.

I'll make parseExpress and parseConsignee static and package-private, then call them from ExpressData and ConsigneeData. That is less churn than moving them to a new helper class, and neither method appears to use instance state. This only compiles if the list classes are in the same package as OrderDetailResponse, which I still need to confirm. The unchecked cast of each list item to HashMap stays as it is. A test should feed a list entry with some keys missing and check the same defaults come out.